The bottom sheet observer in the net banking details flow does not build or behave correctly. Showing the chosen verification mode, opening the verification-mode and account-type sheets, and closing the active sheet are written against members that either do not exist or have unclear meaning. Each case should use the proper, readable platform calls so the flow compiles and works as the UI expects.

The observer switches on a mode number. Mode 2 assigns the mode string straight to `verificationModeInput?.text`. Modes 7 and 8 pass `value as Int?` to `AddNetBankingDetailsFragment.showBottomSheet` along with a tag. The else branch calls `bottomSheet?.q()` when the value is true, and nobody can tell what `q` means. For mode 2 I'll call `setText(actualMode)`, because the input is probably an EditText-like view whose `text` property takes an Editable, so assigning a String doesn't fit. In the else branch I'll use `dismiss()`, which is the intent the surrounding flag describes.

For modes 7 and 8 I'll cast to a non-null `Int`. That suggests `showBottomSheet` takes a non-null Int, and I still need to confirm its signature. A side effect is that a null value now throws at the cast instead of passing through, so I also need to check that these LiveData values are never null. A test should confirm that each mode shows the right text, opens the sheet with the right tag, and dismisses it.